The app logger is supposed to write entries to the log file in the order they are logged. Under load, though, entries logged close together can appear in the file out of order. Also, a single failure while writing one entry can silently stop all later logging for the rest of the session. Log lines must keep their call order, and one bad write must not turn off logging. These logs are how problems in the SDK and in test runs get diagnosed, so reliable, ordered output matters.

Right now each log call that passes the checks on mStopLogger, mFileAtMaxSize and mLogLevel schedules a TimerTask on mTimer with a delay of 0. The comment claims that one Timer thread means call order is kept, but that does not hold. A Timer orders its queue by next execution time. Tasks scheduled in the same millisecond share that time, and nothing guarantees first-in-first-out among equal times, so bursts of log calls can be appended out of order. There is a second problem: if any task throws an unchecked exception, the Timer thread dies. Every later schedule call then throws IllegalStateException back into the caller's log call, and no further entries get written.

I'll replace the Timer with a single-thread ExecutorService from Executors.newSingleThreadExecutor and submit each entry as a plain Runnable. That executor runs tasks strictly in submission order on one worker. If a task fails, the executor replaces the worker instead of rejecting all later work. A scheduled executor would be another option, but it adds nothing here because we never delay, so plain execute is the simplest fit. I'll update the comment to state the real ordering guarantee.

The rest of the task body stays the same. It still re-checks the size flag inside the task, because tasks queued earlier may already have pushed the file to MAX_LOG_FILE_SIZE. A test should log many entries back to back and assert that they appear in the file in call order. It should also check that a write failure in one entry does not stop the entries after it.